The drawer menu works, but its code is misleading. Every tap on a menu item calls MainActivity's `openDrawer`, which actually closes the drawer. The "buy coins" entry calls `showSettingsPopup`, which actually opens the purchase popup. These names should match what the methods do, with no change in behaviour.

Right now, FragmentMenuUser.onClick starts by calling `openDrawer()` on a hosting MainActivity. That method's body is `drawerLayout.closeDrawer(Gravity.RIGHT)`, so each menu tap closes the drawer and then handles the tapped view. The buyCoinLayout branch calls `showSettingsPopup()`, and that method calls `UiHelper.showPurchasePopup`. Both names say the opposite of what happens, which invites someone to "fix" the behaviour wrongly. I'll rename them in MainActivity to `closeDrawer` and `showPurchasePopup` and leave their bodies alone. Changing the bodies to fit the old names would break the drawer and coin flows.

All callers need updating. In this fragment that's onClick and its comment. In MainActivity, its own buyCoinLayout click handler calls `showSettingsPopup`. Other callers probably exist and still need a search. Behaviour stays the same, so a test should check that a menu tap leaves the drawer closed and that the coin entry opens the purchase popup.